In TopicListFragment, the parameter of showArticles is named topicWeDatum, which is unclear and does not say what the method receives. It should be renamed to something that plainly describes the list of topic articles from the presenter, so the method is easier to read and maintain.

showArticles takes an ArrayList<ArticleBean> under the parameter name topicWeDatum. It uses it in three places. First it checks for null or fewer than 9 items and hides loadMoreView in that case. Then it hands it to adapter.setItems in both branches of the visibility logic. The name is unclear and does not match what the comments describe, which is the presenter's whole accumulated list of topics. I am renaming it to topics to make the code and its comments agree.

This is purely a local rename. The signature still overrides the interface method, and Java does not tie parameter names to the override, so neither the interface nor the callers need to change. The null check, the threshold of 9, the refresh and progress handling, and passing the presenter's own list instance to the adapter all stay exactly as they are. No behaviour shifts, so there is nothing new for a test to pin down. Existing behaviour around the footer threshold should simply keep passing.